The NSE broker onboarding toolbar binding is out of step with the rest of the project. It looks up the back and home icons under ids that do not match the layout's snake_case ids. It also hands the parent binding class a set of views its constructor probably no longer accepts. The toolbar should build and inflate cleanly again.

Right now `BrokerNseOnboradingToolbarBinding` registers `R.id.ivBack` and `R.id.ivHome` in `sViewsWithIds`, next to `tvTitle`. Its private constructor then passes `bindings[1]`, `bindings[3]` and `bindings[2]` as an ImageView, ImageView and TextView to `SearchItemBinding`'s constructor. The layout probably names those icons `iv_back` and `iv_home`, so the camelCase ids will not resolve. The three-view super call probably no longer matches any constructor that `SearchItemBinding` offers. I will switch the map entries to `R.id.iv_back` and `R.id.iv_home`, keeping the same indices 1 and 3. I will also call `super(bindingComponent, root, 0)` with just the component, root and zero. Setting the `dataBinding` tag on the root and calling `invalidateAll()` stay as they are.

An open edge is that the mapped views are no longer handed to the parent. I still need to check whether any caller reads back, home or title fields through this binding. A test should inflate the toolbar layout through this binding and assert that construction succeeds. It should also check that the root carries the binding under `R.id.dataBinding`.